In the ride requests list, once scrolling reaches the last page in one sort order, switching to the other sort (nearest or earliest) or coming back to the screen no longer loads further pages. Each fresh listing should page normally again from page 1.

`RequestActivity` resets `pageCount` to 1 and clears the list when the user picks nearest or earliest, and resets `pageCount` again in `onResume`. It does not touch the list view's load-more hookup. Once the nearest listing runs out and shows the no-more-requests toast, the listener is probably detached or left inactive. Then a later sort change fetches page 1 and never asks for more at the bottom. My plan is to re-register `this` via `lvRideNext.setOnLoadMoreListener` wherever paging restarts: both sort buttons and `onResume`. That keeps the reset next to the `pageCount = 1` it belongs with, rather than adding a separate "exhausted" flag to track.

The current test hides the bug because it switches to earliest before ever reaching the end. I'll reorder it. First, scroll the nearest listing until the toast appears, and check that nearest page `AndyConstants.MAXPAGE` is requested exactly once and no page beyond it is requested. Then click earliest, confirm "Toa Payoh" is in the first row, and keep dragging until the list holds 13 items. That proves load-more works again after the earlier listing ran out.